The FCFC entry screen misbehaves once its view has been destroyed and recreated while the fragment itself lives on, for example when it sits on a back stack. If a tab is selected while the view is gone, the recreated view still shows the previously attached tab instead of the chosen one. Each recreation also leaves behind another back-stack listener on the child fragment manager, in both the entry fragment and the shared host fragment, so stale listeners pile up. The chosen tab should appear after recreation, restore should still not replay the fade, and listeners should not accumulate.

Today onViewCreated in FcfcEntryFragment registers a back-stack listener on childFragmentManager, and FcfcHostFragment does the same. Both capture view-scoped objects: onBackPressed in one, backCallback in the other. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Every view recreation adds one more listener, and nothing ever removes the old ones. Those old listeners keep toggling callbacks whose owner has already been destroyed, and they keep them reachable. I want each listener's life to match the view. So I store it in a backStackListener field when I register it, and remove it in onDestroyView. The same pattern applies in both classes.

The tab problem has a similar cause. selectFcfcTab only records currentTabId when _binding is null, and it relies on onViewCreated to render the tab. But onViewCreated only shows a tab when findFragmentById on the content container returns null. After a plain view recreation, the child manager still has the old host attached. The container is therefore never empty, and the newly chosen id is silently ignored. That null check was written for the restore case, where replacing again would create a second host and replay the fade. I need a check that tells "already showing the right tab" apart from "showing a stale tab".

Checking for null cannot make that distinction, and keeping a separate "pending tab" flag would duplicate state that the fragment manager already holds. Tagging the host with the tab id is simpler. The replace in the tab-showing code passes currentTabId.toString() as the tag, and onViewCreated compares the attached fragment's tag with currentTabId. On restore the tag matches and nothing happens. After an off-screen selection it differs, and the new host replaces the old one. I resolve the host for the id and show it directly rather than going through selectTab. The selection path probably short-circuits when the id equals currentTabId, and here it always does. The comment in selectFcfcTab needs rewording, because it currently says the container is empty.

For edge cases: an attached host with no tag, such as one left from saved state written before tagging, compares unequal and gets replaced once. That costs a fade but is otherwise correct. An empty container also yields a null tag, which still compares unequal, so first launch behaves as before. The tag only stays correct if every path that adds a host uses the same tagging. I still need to confirm that no other code adds hosts to that container.

Tests should cover three cases. First, selecting a different tab while the entry fragment's view is destroyed, then recreating the view, must show that tab's host. Second, a configuration-change restore must keep the same host instance and commit no new replace. Third, several view recreations must not increase the number of listeners. This can be observed by pushing and popping on the child stack and checking that the back callback's enabled state follows it without errors from stale callbacks.